When the balance is too low to invest and the user is sent to recharge, the suggested top-up only covers the investment minus the balance. It ignores the trade fee, so after recharging the user still cannot invest. The suggested amount should include the fee. Separately, a late investment-success callback after the screen is gone can crash the app.

Today the recharge branch takes the ruler's current scale as the investment and reads the balance from the user bean. It computes the shortfall as investment minus balance and passes it to RechargeActivity.showClass. The trade fee is never counted, so a 1000 investment with a 300 balance suggests 700 when the real need is 700 plus the fee. I plan to compute the fee as the investment times the trade fee ratio from MainContext.getVersion().getTradeFeeRatio() divided by 100. I add it to the investment to get the full cost, then subtract the balance. The existing four-decimal formatting of the result stays.

One risk is that parseDouble throws if the ratio string is null or malformed. That probably needs a check against how the version data is loaded. A test should confirm that 1000 at a 0.5% fee with a 300 balance yields 705.

loadingInvestSuccess casts getActivity() straight to DreamInvestActivity. If the fragment is detached when the callback arrives, that is null and the call crashes. A null guard that returns early is enough here.